The rent collection screen calls its HTTP and status-bar helpers through short, unclear method names (`EasyHttp.f`, `EasyHttp.j`, `.a`, `.s`, `ImmersionBar.Y2`) instead of the libraries' readable API. That makes the request flow hard to read and review, and it diverges from the other screens, which are being moved to the named calls at the same time. The screen should read naturally, using `EasyHttp.get`/`post`, `.api(...)`, `.request(...)` and `ImmersionBar.with(this)`. Loading the current-period repayment details, loading the repayment request list and submitting a repayment must behave exactly as they do today.

Right now `RentCollectionActivity` makes three network calls. `getRepaymentDetails` builds a `LoanTreasurerRepaymentDetailsApi` with the tenancy, `loanPostId` and action 1. `getRepaymentRequestList` builds a `RepaymentRequestListApi` with `loanPostId`. `treasurerRepayment` shows a dialog and submits a `LoanPostTreasurerRepaymentApi` with the plan id, tenancy number and its description. The first two start with `EasyHttp.f` and the submit starts with `EasyHttp.j`. Each one attaches its api with `.a` and fires it with `.s` and an `HttpCallback<HttpData<...>>`. `initView` starts the status-bar chain with `ImmersionBar.Y2(this)`. Nothing is broken at runtime. The problem is that these names say nothing, so a reader cannot tell a GET from a POST.

Judging by how the sibling screens are being converted, `f` maps to `get` and `j` maps to `post`, with `.a` becoming `.api` and `.s` becoming `.request`. `Y2` becomes `ImmersionBar.with`. So the two fetches become `EasyHttp.get` and the repayment submit becomes `EasyHttp.post`. Keeping that mapping exact matters more than anything else here. Swapping get and post would quietly change what the server receives.

I'm keeping the builder arguments and the callback bodies as they are, including the `onFail` overrides. The request parameters stay untouched, including the nullable `curTenancy` and the `substringBefore("/")` on the tenancy text. The remaining status-bar chain calls `.P(true)`, `.p2(R.color.white)` and `.C2(true)`. The other screens rename those too, to `statusBarDarkFont`, `statusBarColor` and `fitsSystemWindows`. Whether they still resolve once the chain starts from `with(this)` needs a look at compile time. The same goes for any success-callback overrides further down this file, which elsewhere move from `O` to `onSucceed`.

A test should check that the details and request-list calls go out as GETs and the repayment goes out as a POST. It should also check that each call carries the same parameters as before: `loanPostId`, `action`, tenancy and `loanRepaymentPlanId`. Finally, it should confirm that the success and failure callbacks still fire against the activity, so the dialog and UI updates behave as they do now.